The wallet plan screen fills three groups of debt figures: the summary, the subordinate group and the current-level group. All three lambdas name their parameter `total`, even where it holds the `child` or `self` data. Reading the code, it looks as if the summary totals feed every section, which makes the bindings hard to check and easy to break. Each section should name the data it actually shows. Nothing on screen should change.

In the wallet plan observer, the response has three parts: a summary, `child` and `self`. Each part is unpacked with `let { total -> ... }`. The summary block fills its views, including tvSummarySubordinateDebt from dueAmount. The `child` block fills four subordinate views from totalAmount, dealAmount, unDealAmount and dueAmount. The `self` block fills only three current-level views; dueAmount is left out there, and the existing comment says so. Every block calls its parameter `total`. A reader checking that tvSubordinate* reads subordinate data has to trace back which `let` they are in, and a copy-paste between blocks would go unnoticed.

I will rename the lambda parameters to `child` and `self` to match the fields they come from, and leave the summary one as `total`. I could use the implicit `it` instead, but the outer observer lambda already uses `it` for the whole response, so an inner `it` would shadow it and make things less clear. Naming `self` is allowed in Kotlin because it is not a keyword. The same naming cleanup is being done in other screens too, such as renaming `d` to `consumeType01Rate` and giving adapter bindings their own `itemBinding` name.

The rename does not change behaviour. The same properties go to the same views, and the `self` block still skips dueAmount. The null-safe `?.let` calls stay as they are, so a missing `child` or `self` still leaves those views untouched. There is no new logic to test. A check that each of the three sections shows its own values would guard against future mix-ups.